The rubric picker dialog draws its rubric list with its own one-off row code, apart from the app's other lists, such as the search input's suggestions, saved places and recent searches. The picker's list should come from the same shared list rendering and still behave as it does now. Without a query, tapping a rubric that has children opens them. Any other tap picks the rubric. This keeps list rows consistent and lets row behaviour be fixed in one place.

Right now the picker's LazyColumn, capped at 400.dp, runs items(shown) inline. Each row casts the item to Rubric and works out hasChildren: the query must be empty and some rubric's parentId must equal this rubric's id. It draws the name full width with 12.dp of vertical padding. A tap sets parentState.value to the rubric's id when it has children, and otherwise calls onChange with the rubric. That logic belongs in the shared ViewRenderer as its kind 1 row, next to the search input's kinds. So I hand the picker's inputs to ViewRenderer: parent, query, shown, texts, onChange, rubrics and parentState. I invoke it on the LazyColumn's scope through ListScope.of(this), and I don't keep a second copy of the row. The renderer probably also draws the open parent ahead of its rows. I still need to confirm that against the renderer itself.

Afterwards the clickable, padding and items imports go unused, and the class comment should only say which renderer kind draws the list. parentState has to be an InstallFlag, because the row writes the chosen id through it. The cast fails at runtime if a caller passes some other SetterSlot, so the callers need a look. Tests should pin three cases. With an empty query, a rubric with children opens it and onChange is not called. With a non-empty query the same rubric is picked. A leaf is always picked.